When two web views are loaded back to back, before the first one has been put on screen, both end up reporting to whichever listener was passed last. Page messages, link clicks and load results from the first view reach the caller of the second load, and the first caller hears nothing. Each view should keep reporting to the listener it was loaded with, however many loads are queued before any of them is built. Otherwise callers that open several views at once cannot tell their events apart.

Today loadData saves the caller's listener in a single field on WebViewService, then posts a Config message carrying the view's id and layout. The view itself is built later, when addWebView handles that message. At that point addWebView reads the shared field for both the DcWebView and the JsBridge registered as "angry". The comment above the assignment even admits that a later call can replace the listener for a view still pending. So two loads before the handler runs leave both views with the second listener.

The listener is per-view data, so I want it to travel with the rest of that view's settings. Config is already the per-load snapshot handed to the handler, so I add a nullable IWebViewListener to it, fill it in loadData, and have addWebView use config.listener in both places. With nothing else reading the shared field, I drop it along with its comment. Another option is a map from id to listener, but that needs its own cleanup when a view closes. Carrying the listener in the message keeps it tied to exactly one build. A null listener still passes through unchanged, so that case stays as it is. It's probably worth checking whether anything else in the class read the old field.

The test should queue two loads with different listeners before idling the main looper. Then it calls sendMessage on each view's "angry" bridge. It asserts that the first listener received only "one" and the second only "two". Without the fix, both messages would go to the second listener.